The chat screen leaks resources. Every time it opens, and every time a message is saved or resent, it opens a database instance that is never closed. After the user moves in and out of chats many times, these open instances build up, and memory use and database file handles keep growing. Audio playback has a similar problem: if a voice message's source cannot be loaded, the new player is never freed, and the screen can still hold a reference to the previous player after it has been released. The chat screen should clean up what it opens, with no change in behaviour.

Right now `ChatFragment` calls `Realm.getDefaultInstance()` twice while setting up its view. It calls it once for the general-chat message query when `discussionId == -1`, and once for the `Sticker` results that drive `notifyDataSetChanged`. Neither instance is kept, so neither can be closed. `onDestroyView` only removes the change listeners from `messages` and `stickers` and clears the `typingHandler` callbacks. The send path near `copyToRealmOrUpdate(message)` and the resend path that clears `isNotDelivered` both use a local `realm` and commit a transaction. They probably got it from `getDefaultInstance()` a few lines earlier, and they never close it. Realm counts instances per thread, so each of these calls adds a reference that is never given back.

For the view setup, I'll open one instance, keep it in a new nullable `realm` field, and run both the message query and the sticker query against it. Live `RealmResults` need their Realm to stay open as long as they are observed, so closing right after the query is not an option. The natural place to close is `onDestroyView`, after the listeners are removed, and then I null the field. The `else` branch still goes through `DatabaseUtils.getMessagesFromDB`. That helper probably opens its own instance, and I'll need to look at who owns it. The new field has the same name as the locals in the send and resend methods. The locals shadow it, which works, but I have to watch out for it when reading the code.

In the two transaction methods I'll call `close()` right after `commitTransaction()`. Because Realm counts references per thread, closing a local reference does not close the fragment's instance while the view is alive. In the resend method, though, the code reads `message.filePath` and serializes the message after the close. If `message` is managed by that same local instance and it is the last reference, those reads would fail. I need to check where `message` comes from before I'm sure this ordering is fine.

For audio, the code currently releases the old `audioMediaPlayer` and then builds a new one. If `setDataSource` or `prepareAsync` throws inside `apply`, the new player is never assigned and never released, and the field still points at the player that was just released. I'll set the field to null right after the release. Inside the builder I'll wrap the two calls so that a failure releases the new player and rethrows. The outer `catch` still prints the stack trace as it does today.

Tests should check two things. First, after opening and destroying the fragment view, and after a send and a resend, the Realm instance count on the main thread is back where it started. Second, a voice message with an invalid source leaves `audioMediaPlayer` null with no new player left unreleased, while a valid source still plays as before. A test should also show that the sticker listener still refreshes the list while the view is alive.